The wireless-debugging activation screen cannot yet stop or restart the privileged runtime on its own. Users need a stop row that ends the running service and makes it stay stopped, even if a start is already under way. They also need a "启动服务 / 恢复连接" row that undoes a manual stop and starts the connection again. The screen should also know whether notification-based pairing is possible, which it is only from Android 11 on.

ActivationManager already guards runtime lifecycle changes with runtimeLifecycleLock. It tracks a stopGeneration counter and keeps an activation intent flag in the STATE_PREFS shared preferences. The function just before this point clears the paired state and resets pairingState to Idle. What it lacks is a user-facing stop and start for the screen's rows to call. A user's stop has to be recorded before the runtime is asked to end. Otherwise an in-flight start could bring the runtime straight back. So under the lock I bump stopGeneration and write KEY_ACTIVATION_INTENT false. After that I fetch the manager binder from ServerBridgeProvider and call IPelriZaManagerService.stopRuntime, then notifyDisconnected.

I wrap the stop in runCatching so the caller gets a Result. When the binder is missing, that Result is a failure with "特权服务未连接". A failure thrown by the remote call itself also surfaces this way. Start sets the intent back to true under the same lock, because AdbPairingService's start checks it. It then starts AdbPairingService's start intent as a foreground service in a fresh ConnectionGuideStore session. Notification pairing is gated by ConnectionHelper.isActivationAvailable, since below Android 11 the service publishes BLOCKED. The click handler and the Compose sections call these functions. Tests should pin down three things. A stop with no binder fails and still leaves the intent off. A stop raises stopGeneration. A start turns the intent back on.